The refresh progress indicator in the audio activities is shown and hidden through single-letter MenuItemCompat calls whose meaning is unclear. They should use the support library's named public methods, so the code builds and the refresh action view visibly expands and collapses as intended.

When a refresh starts and refreshMenuItem exists, the show path calls MenuItemCompat.b on it and clears refreshPending. If the item is missing, the else branch handles it, probably by deferring until the menu exists. hideRefresh calls MenuItemCompat.a when the item is non-null, then clears refreshPending. The names b and a are unclear. They probably do not match the support library's public static methods, so the code is at best unreadable and at worst does not compile.

The intent is plain from context: show means expand the item's action view, which is the progress view, and hide means collapse it. So I call expandActionView and collapseActionView directly on the same MenuItem. A wrapper helper would only hide the same unclear call. The null guards and refreshPending handling stay untouched, and the boolean results stay ignored as before. The sibling activities have the same pair of calls and need the same edit. A test should check three things: starting a refresh with a menu item expands its action view; starting one without an item leaves it pending; hiding collapses the view and clears the flag.